In the rich editor fragment, the code that parses the editor's "#"-separated style string uses local names like aa and bb. They say nothing about what they hold, so the block is hard to read and review even with the comment above it. The names should describe their contents: the list of style tokens, and the pieces of a fontSize token. Behaviour must stay exactly the same. This is a readability cleanup that goes along with similar renames of unclear locals in other fragments of the app.

Right now the handler splits htmlAttr on "#" into an array named aa and loops over it by index. Bold and italic tokens combine into fontType: bold then italic, or italic then bold, both give TEXT_STYLE_BOLD_AND_ITALIC, and a repeated token leaves the value unchanged. The justify tokens set wayOfJustify. A token containing "fontSize" is split on "," into bb, and tempTextSize becomes Integer.parseInt(bb[1]). A token containing "rgb" has "rgb", the parentheses and the spaces stripped before it goes on to colour parsing. The logic is fine. The problem is only that aa and bb make a reader go back to the comment to learn what each array holds.

My plan is a pure rename. aa becomes tokens, matching the comment that already calls the items "#"-separated tokens. bb becomes sizeParts, since it only holds the halves of a "fontSize,N" token. I considered going further, for example switching the indexed loop to an enhanced for loop or pulling the parsing into a helper. I decided against both for this change. The loop index isn't used for anything except indexing, but the goal is a minimal, obviously equivalent edit. A restructure would make review harder and would mix two kinds of change. htmlRGB and tempTextSize already have descriptive names, so they stay as they are.

Edge cases don't change, because no expression changes beyond the variable names. The contains checks, the "," split, the parseInt on index 1, and the order of the else-if chain all stay the same. So does whatever happens today with a malformed fontSize token; I'm not fixing or reworking that here. I need to make sure every reference inside the loop is renamed, since a missed one would fail to compile. tokens and sizeParts don't appear to clash with other locals in that scope, but I'll check when I edit.

Nothing else in this file has to change. The same kind of rename is happening in other fragments, but each is independent. A test for the parsing, if one is added, should pin down the documented example: "bold#justifyCenter#fontSize,3#rgb(231, 0, 18)" gives bold, centered, size 3 and Color.rgb(231, 0, 18). It should also check that "italic#bold" gives the combined style, and that a string without "fontSize" keeps the current textSize. The same results before and after the rename confirm it changed nothing.